Tests that tap OK on a confirmation dialog each do it their own way. Some reach for the support-library dialog and others for the platform one, and each way breaks when a screen shows the other kind. I want one shared, reliable way for tests to confirm whatever dialog is on screen, with the lists test using it.

Right now the delete step in NativeListsTest grabs ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog and clicks BUTTON_POSITIVE. HomeActivityTest and ContactsTest instead go through ShadowAlertDialog.getLatestAlertDialog(), which only knows about the platform dialog. Each test hard-codes an assumption about which dialog class the screen builds. If a screen switches classes, the cast fails, or the latest alert dialog comes back as the wrong one. The new web-page tests need the same step as well.

So I'm putting a single confirm() helper in ServerTest. It takes the latest dialog from ShadowDialog and checks its type. A support AlertDialog gets clicked through its positive button, and anything else is treated as a platform AlertDialog and clicked the same way. Then NativeListsTest calls confirm(), and its DialogInterface, support AlertDialog and ShadowDialog imports go away because nothing else uses them. The test itself still has to pin down the end state: once the delete is confirmed, the pending sync empties and one row is left in the list.